Several test classes each read and parse the mod's saved config file on their own, repeating the same path and JSON parsing, and each has to declare IOException. Tests should get the saved config from one shared place in the test harness so they stay short and consistent.

Right now ConfigsTest has a private saved(category) helper that reads file() with Files.readString, parses it with JsonParser, and returns the named category. It throws IOException. HotkeysTest and ConfigScreenTest inline the same chain against Game.dir().resolve("config/ellerex.json"). That puts the config path and the parsing in three places. Any change to where or how the file is written would have to be made in each of them.

I'm adding one static helper, savedConfig() on Game. It sits next to dir() and returns the whole parsed root object. It wraps IOException in UncheckedIOException so callers don't need a throws clause. It returns the root rather than a single category because HotkeysTest goes two levels deep into Hud and then shortcutPanel. ConfigsTest's saved() then becomes a one-line delegate, and its JsonParser import goes away. Its own file() helper stays, since writeString still uses it. The other tests drop their now-unused throws clauses and imports. No new behaviour needs a test. The existing assertions on saved values keep pinning it down.